The lazy-list item lambdas in the book list screen cast their scope argument to `androidx.compose.foundation.lazy.c_2` and call `g` and `e` on the `Composer` for change detection. The names are cryptic, and they do not match the Compose API that the rest of the codebase is moving to. The item scope should be typed as `LazyItemScope`, and the scope and index checks should use the `Composer`'s `changed` methods. Rendering and skipping behaviour must not change. Consistent naming across these item lambdas matters because the same pattern is repeated in many screens and has to stay readable and compile against one set of names.

In `BookListItemContent.invoke`, both branches of the `kind` switch, case 0 and the default, follow the same pattern. Each casts `obj` to the lazy item scope type and reads the index from `obj2`, the composer from `obj3` and the incoming flags from `obj4`. It then fills in the dirty bits only where the caller left them unset. If `(flags & 6) == 0`, it ORs in 4 or 2 depending on whether the scope changed, using `g(itemScope)`. If `(flags & 48) == 0`, it ORs in 32 or 16 depending on whether the index changed, using `e(intValue)`. After that, `shouldExecute` decides whether to run the body. In the default branch that call is `shouldExecute((intValue4 & 147) != 146, intValue4 & 1)`.

The problem is naming, not logic. `c_2`, `g` and `e` are unclear identifiers for what are plainly the lazy item scope and the composer's change checks on an object and an int. The other item lambdas that move together with this file, such as `TagChipItem`, `TagListContent`, `ReorderableBookItemLambda` and `WeChatImportItemContent`, are switching to `LazyItemScope` and `changed(...)`. This file has to match them, or it will stop compiling against the shared names.

I keep the change strictly to renaming. I will not rewrite the dirty-flag computation into a shared helper, even though the two branches repeat it almost line for line. Keeping each branch's structure as it is makes equivalence easy to check and avoids touching the mask constants 6, 48, 147 and 146. Java resolves `changed(itemScope)` and `changed(intValue)` by argument type, so the object and int overloads replace `g` and `e` exactly. The int overload probably avoids boxing the index, as `e` did. The redundant `(Composer)` casts stay as they are.

The main thing to check is that `Composer` in this project really has `changed(Object)` and `changed(int)` overloads, and that `LazyItemScope` is the same type `c_2` referred to; otherwise the casts will fail at runtime. Other call sites of `g` and `e` elsewhere in the project probably need the same renaming. A test should pin down the bit results: with incoming flags of 0, an unchanged scope and index give 18, so `(18 & 147) != 146` and the body runs. With flags of 128 and both unchanged, the result is 146 and the item is skipped. Changing the scope or the index should set 4 or 32 respectively.